When a schedule sync starts, the UI-state reset in ScheduleSyncCoroutine goes through a named-argument `it.copy(...)` that doesn't line up with how `ScheduleUiState` is reached from `viewModel.uiState`. It should still show the plugin id, the syncing flag and the "opening" status, and clear the previous run's details.

Right now the `viewModel.uiState.update` block calls `it.copy` with four named fields: `pluginId`, `isSyncing = true`, the `schedule_status_sync_opening` string and `SyncDetails.EMPTY`. Probably the element type seen inside `update` isn't statically `ScheduleUiState`, so the member `copy` doesn't resolve cleanly. The related files are also moving to explicit positional calls, such as `DevNoticeSettingsKt.SettingsItemCard` with the composer passed in. So I'll cast `it` to `ScheduleUiState` and call its static `copy` with every parameter spelled out, plus the default mask `0x3FF7FF3B`.

The risk is entirely in position and mask. A wrong bit or a shifted argument would silently keep a stale field or overwrite one with null or zero. I still need to check that `k02.V` sits in the `syncDetails` slot and is the empty details value. A test should start a sync and assert four things: the plugin id, `isSyncing` true, the opening message, and empty details. It should also assert that every other field is unchanged from before the update.